The end-of-prestart dialog ("Your first work") in the studio closes on Continue, but it comes back when the user leaves the studio through the menu and opens it again. Once it has been dismissed it should stay closed, and the prestart test should cover that.

Today the studio shows the end-prestart dialog after prestart. It saves the is_prestart_finished flag on the server, and btnContinue closes it. The existing test checks only that the flag is saved and that the dialog disappears. It does not check what happens when the user goes through menuButton and studioButton back to the studio. The dialog probably comes back then because the studio decides whether to show it without taking the earlier dismissal into account. The fix in the app code still needs a look. I should probably make the studio remember that the dialog was dismissed, or read the saved flag, rather than hiding it only for the current view.

To pin this down, the test reopens the studio after Continue. It then has to prove something is absent, and a plain wait would pass at once before the dialog had time to reappear. So it waits until at least 2000 ms have passed and studioButton is present, and only then asserts that "Your first work" is not on screen. I also extend the doc comment to say the dialog closes for good.